Screen-density conversion is split across two helper classes in different packages (`DensityUtil` and `DensityUtils`), with several names for the same dp/px conversions. Callers mix them inconsistently. I want one shared helper used everywhere, and the old duplicates gone, so sizes are computed the same way and there's a single place to maintain.

The photo picker grid sizes each cell as the screen width minus 20dp, divided by three. It calls `DensityUtil.dip2px` for the 20dp, while the guide, blur, search-tab and popup views call `DensityUtil.dpToPx`. The album adapter and crop popup instead use `DensityUtils.dip2px` and `px2dip` from a separate `utils` package. I'm routing every one of these through `dpToPx` and `pxToDp` on `CommonUtils`, so there is one conversion with one rounding rule.

I need to check that rounding before swapping calls. If `dip2px` rounded differently from `dpToPx`, the grid width or popup offsets could shift by a pixel. The grid comment's arithmetic should still hold: width 1080 with 60px of margin gives (1080 − 60) / 3 = 340, and integer division drops the remainder. The adapter base's `getList` is also becoming `getItems`, so the bind code in this file and the item-click handler in `ManicuristActivity` must use the new name. Any other subclasses probably need the same update. A test should pin `dpToPx` and `pxToDp` at a couple of densities, including 20dp to 60px at density 3.0, and the resulting cell width of 340.